The binding classes look up view IDs through nonstandard holders such as R.IdResources and R.ViewIds. Android's generated resource class exposes IDs as R.id, so these references should point there. Until they do, the bindings probably won't compile or resolve against the real resources.

FragmentListBinding fills its static viewIds SparseIntArray with entries keyed by R.IdResources.toolbar, recyclerView, line_top, empty_view and info_img, mapped to slots 1 through 5. Every other binding class does the same through R.IdResources, and ModuleBinding uses R.ViewIds. The standard R class puts view IDs under the nested class id. These holder names probably don't exist, or don't match what aapt produces, so the lookups fail. I'll point every reference at R.id and leave the slot numbers and IDs as they are. I'm not adding a shim class that aliases the old names, because that would hide the mismatch rather than fix it.

The same rename applies across all bindings, including the ones that aren't static maps. BookInfoItemBinding's findChildViewById and getResourceName calls for textView3 are examples. I'll need to search the project for any remaining R.IdResources or R.ViewIds references. A build that compiles these classes is the main check. A test could also inflate one layout and confirm that each mapped slot resolves to a non-null view.